The feature flag definitions now live under the app's own package, and the rewards page label flag has a new name there. This screen still points at the old location and old name, so it no longer compiles. It needs to use the new definitions so the More tab title keeps showing the configured rewards label.

In GuestHomeFragment, updateMoreTabTitle asks featureManager.getJson for the rewards page label flag. It passes an empty MultilingualText as the default, parses the result as MultilingualText, and localizes it for the tab title. The file still imports FeatureFlag from the bare featureflags package and refers to RewardsPageLabelControl. Neither resolves once the definitions sit under app.featureflags with the renamed constant. I could leave a typealias or forwarding object in the old package, but that keeps two names for the same thing. The other callers are all moving straight to app.featureflags.FeatureFlag, including the one that used the odd singular featureflag package, so I do the same here.

The logic of the call stays as it is: same default, same target class, same localization. The only open question is whether the renamed constant still maps to the same remote flag key. I still need to check that, because a mismatch would quietly fall back to the empty default. A test should confirm that the More tab title comes from this flag's JSON and falls back cleanly when the flag is missing.